Taking a photo from a web page's file chooser crashes or fails on newer Android versions. The camera intent gets a raw file:// URI for the output image, which the system rejects when it is shared with another app. The camera option should work again so users can upload pictures.

In WebFileChooseUtil, the code builds a path ending in the current time in milliseconds plus ".jpg". It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. So the camera entry of the chooser breaks. The fix is to get a content:// URI from the support library's FileProvider.getUriForFile. It uses the authority activity.getPackageName() + ".fileprovider", which works for every build variant without hardcoding the package.

The manifest probably needs a provider declared with that authority, and a paths resource that covers the directory store_obj_uri lives in. I still need to check both, or getUriForFile throws IllegalArgumentException. The camera app may also need FLAG_GRANT_WRITE_URI_PERMISSION on the intent. Wherever the chosen result is handed back to the page, store_obj_uri or the URI may need review. A test should pin down that the intent's EXTRA_OUTPUT carries a content URI with the ".fileprovider" authority.